The safe-cover row in the safe-drive list crashes when its total mileage is zero, because the percentage is computed by dividing by that total. A zero total is possible, for example before any driving is recorded. The row should show 0% and use the lowest color band instead of throwing, so the list still renders.

In the safe-cover branch of the adapter, `percent` is computed as `achieved*100/total`. That value picks the background color, arrow tint and icon through the threshold chain, and the same expression is computed again inline when setting `textView_percent`. If `total` is 0, integer division throws an ArithmeticException and the view can't be built. Adding a guard only to the `percent` variable would not be enough, because the duplicated division in the text would still throw.

I'll make `percent` 0 when `total` is 0. A value of 0 satisfies `percent<=20`, so the row falls into the limegreen band, which fits a case where nothing has been achieved against nothing. The percentage text will reuse `percent`, so the division happens in only one place and the label always matches the color band. The mileage text formats the raw `achieved` and `total` values without dividing, so it needs no change. A test should cover a zero total, which should show 0% with limegreen, and the existing truncation example in the comment, where 30 of 120 gives 25.